The intro pager adapter reaches directly into fragment library internals. It constructs transaction records itself, calls single-letter methods such as `f`, `c` and `B`, builds an unclear `f1_2` operation object with a magic number, and reads a field `g` to decide whether to throw. This ties the adapter to one exact library build and makes the code hard to read or review. The adapter should keep its current behaviour (batched attach, detach and add per update pass, committed once at the end, same tags) while relying only on the public fragment transaction API.

Today the adapter keeps a `BackStackRecord` in its public `transaction` field and creates it with `new BackStackRecord(manager)`. In `destroyItem` it calls `f(fragment)` on that record, which by context is a detach, since the comment talks about clearing the current fragment for a destroyed page. In `instantiateItem` it looks up the fragment by tag with `B(name)`. If one exists, it queues `new f1_2(fragment, 7)` through `b(op)`, which is an attach. If not, it calls `c(containerId, fragment, name2, 1)`, which is an add under the `android:switcher:<id>:<position>` tag. `finishUpdate` checks `transaction.g`, throws "This transaction is already being added to the back stack", and then calls `transaction.p.x(transaction, true)`. That last call is a synchronous, state-loss-tolerant commit against the owning manager.

The root problem is that every one of these names is internal and unreadable. The trailing `1` on `c`, the `7` on the op, and the `true` on `x` carry meaning nobody can check from here. Also, `androidx.fragment.app.f1_2` isn't something a public API exposes at all.

My plan is to map each call onto its public counterpart. `manager.beginTransaction()` gives the record. `detach`, `attach`, `findFragmentByTag`, and the three-argument `add(int, Fragment, String)` cover the operations, and `commitNowAllowingStateLoss()` replaces the manual check plus direct manager call. I'm choosing `commitNowAllowingStateLoss` over `commit` or `commitAllowingStateLoss` because the existing code runs the record immediately and tolerates state loss, and an asynchronous commit would change when fragments appear relative to `finishUpdate`. It also does the same "already added to the back stack" check internally, so I can drop the explicit throw. The comment there about refusing such a record still holds, though I should probably reword it. The `1` passed to `c` is probably the add command, which is what `add` uses. I should still confirm that, along with `7` meaning attach.

The type of the `transaction` field changes to `FragmentTransaction`. Because the field is public, any other code that reads it as a `BackStackRecord` has to be updated, and I need to search for such users. The class comment should say FragmentTransaction. The leftover `manager.getClass()` null check is harmless, so I'll keep it. The `committing` re-entry guard and the `finally` that resets it stay as they are, and so does nulling the field afterwards.

On edge cases: the tag string must stay byte-identical so fragments restored by the manager are still found after recreation. `pages.get(position)` still throws for a position of 2 or more, and this refactor shouldn't touch that. A nested `finishUpdate` during the commit must still skip committing. `commitNow` disallows adding to the back stack, and nothing here calls `addToBackStack`, so that restriction doesn't bite.

Tests should pin down a few things. The first time a position is instantiated, it adds a fragment under the expected tag in the container. Destroying and then re-instantiating it reattaches the same instance rather than adding a second one. Fragments are present as soon as `finishUpdate` returns. And a commit attempted after state is saved does not throw.